Local variable names in the report-template area services and helpers are terse or misleading: a lambda parameter called `set`, an array called `areaDies`, filters called `and`, loop variables called `query`. Rename them to say what they hold, so the area-loading and sheet-handling code is easier to read and review. Behaviour must not change.

In `loadByRptTplEntryIds` the code builds a filter on `repentryid`. It narrows by `areatype` only when the type list mapped from `areaSettingEnums` is non-empty, loads the matching rows and converts each one to an `AreaSettingDto`. The logic is fine, but the names don't help. The lambda parameter `set` reads like a collection type or a setter. `areaDies` is unclear and doesn't say these are area rows. I'll rename them to `areaSetting` and `areas`. The empty-list case, where every area type comes back, keeps its behaviour and its comment. So does pre-sizing the result list from the array length.

The same cleanup runs through the related classes. Filters named `and` become `entryFilter` and `rptTplFilter`. The loop variable `query` over cached areas becomes `cachedArea`. `index` becomes `sheetIndexes`, and the spread command map becomes `commandParam`. A few redundant casts and a temporary before a return go too. These are renames and simplifications only, so no new test is needed. The existing tests of area loading should still pass with identical filter construction and result order, and a compile check will show whether any other reference was missed.